The app grid shows the wrong labels and logos once cells get recycled. A recycled cell keeps the text and image of the app it showed before, so scrolling can show the wrong app's name and logo. Each cell should always show the label and logo for its own position.

In LabeledImageAdapter.getView, labels[position] and logos[position] are bound only when a new grid cell is inflated. When convertView is non-null, the method just returns it as grid. The cell keeps whatever text and image it was built with. That is the whole bug: recycling skips binding. The fix is to look up grid_text and logo in the reused view and set the text and image resource for the current position there too. I could restructure so binding happens once after the if/else, but a small change inside the else branch keeps the diff narrow. Tidying that up can come later.

The test should force recycling directly rather than rely on scrolling in Robolectric. I'll call getView for position 2 with apps.getChildAt(0) as convertView. Then I'll assert the text reads "App Three" and that the ImageView's drawable was created from R.drawable.logo_three, checked via shadowOf(...).getCreatedFromResId(). That needs an import of android.view.View in the test.